The image picker in the issue editor is started with a bare request code, 188, and the result handler checks for that same literal. Nothing ties the two together except a comment. If the picker library's own code ever changes, inserting images into the editor will quietly stop working. The launch and the result handler should share one named code so they cannot drift apart.

Right now onEditorGalleryImage starts PictureSelector with forResult(188). onActivityResult checks resultCode == RESULT_OK and then switches on requestCode, where case 188 calls insertImagesSync(data). The only thing keeping the two sites in sync is a comment saying they must match. The picker library probably exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll pass that constant to forResult and use it as the case label. I'd still confirm in the library that its value is 188, or at least that it is a compile-time constant, because a case label needs one. Adding a private constant in the activity would also work, but using the library's name keeps us aligned with what its docs expect. The comment should name the constant instead of the number.

The same pattern exists elsewhere. PersonInfoActivity uses 128 and 127 for camera and crop, and those should become CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP. A test should launch the gallery pick, deliver RESULT_OK with that request code, and check that insertImagesSync runs.